When a citizen logs in while there are no reports yet, the first report that later appears never produces a notification. It should. A new user, or an area that starts out empty, is exactly when an alert about the first incident matters most.

The service polls the server and logs a line beginning "Current count: N," on each pass, then compares the count with the last one it stored. My guess is that it uses a stored count of zero to mean "no baseline yet". If so, an empty first poll cannot be told apart from never having polled. When the first report arrives, the service only records the new count as its baseline and skips the notification. The fix I want is to keep "has a baseline" separate from the count itself, for example by making the stored value nullable. The other path the code suggests, notifying whenever the count is above zero on the first poll, would raise alerts for every old report on each start. I also need to check what happens when the count drops, and after a restart of the service.

The test logs in as the citizen and grants POST_NOTIFICATIONS. It starts the service and waits until the log shows an empty first poll ("Current count: 0,"). It then adds a report to the fake server and waits up to 20 seconds for notification 123. The service is destroyed in a finally block, so a failed wait cannot leave it running for the next test.